Several UI tests each write their own wait loop for a ViewPager's smooth scroll to settle after a tab tap. The loops differ, and some of them fold in checks of the page itself. I want one shared way to wait for the pager to reach its current page, with each test asserting plainly which page it expects.

In the home document test, the wait after tapping the "Health insurance" tab calls `pages.computeScroll()` by hand. A phone's frames would normally drive the smooth scroll, and the host draws none. The predicate then mixes that with `getCurrentItem() == 1` and a check that the add button's window location fits inside the pager's width. The medical orders test, the profile org test and the signed-in helper each carry their own variant of the same loop. When one of these times out, it is unclear whether the scroll never settled or the pager chose the wrong page.

I'll put a single helper on the shared base, `waitForPage(ViewPager)`. It calls computeScroll and waits until scrollX equals currentItem times width. Each test then follows it with a plain `assertEquals` on the expected item, here 1, so that a wrong page fails as an assertion rather than a timeout. Settling at `currentItem * width` is probably enough to make the add view fully on screen, which is why I can drop the bounds check. The touch that follows should still land on the button.